The order-message fragment's selection-mode code is hard to follow because of its names. The flag that tracks whether multi-select is active is called `isShow`. The method that leaves selection mode is called `closeOptionsMenu`, which reads like the Android options-menu call. The method that brings up the bottom action bar has a misspelled name, `showOpervate`. Please rename these so the code says what it does: entering and exiting multi-select and showing the operate bar. Behaviour must stay exactly the same: long-press, tap-to-toggle, delete, back, refresh and visibility changes all keep working as they do now.

The fragment keeps a private static boolean, `isShow`, that is true while the list is in multi-select mode. A long press sets it, marks every `BeanMyMsgItem` as showing its checkbox, refreshes the adapter and badge, inflates the operate bar and disables long-click on the inner ListView. While it is set, an item click toggles that row's check instead of opening anything. Pull-to-refresh, `onHiddenChanged` when the fragment becomes visible, `onStart`, the back control on the operate bar, and a successful delete all leave the mode. They do it by calling `closeOptionsMenu`, which clears `selectList`, unchecks the items, refreshes the adapter and badge, resets the flag and re-enables long-click.

None of this logic is wrong. The problem is the names. `isShow` says nothing about what is shown, and it sits next to `bean.setShow(true)`, which is about each row's checkbox, so two different "show" ideas get mixed up. `closeOptionsMenu` matches a well-known Android framework method name. A reader probably assumes it closes a menu, or even that it overrides something, when it is really a private routine that tears down selection state. `showOpervate` is a typo for "operate". Together these make a simple state machine look more mysterious than it is.

I will rename the flag to `isSelectionMode`, the exit routine to `exitSelectionMode`, and the bar routine to `showOperateBar`. That way the enter and exit paths read as a pair. I thought about wrapping the flag and both transitions into a small helper or enum, but that changes structure without fixing anything, and it risks shifting the order of steps. The exit routine deliberately resets the flag only after unchecking items, so I would rather keep the change mechanical. I also leave the flag static and leave `dismissOperate`, which the comment mentions as the counterpart, alone for now. Changing how selection state is shared between instances is a behavioural question and does not belong in a rename.

The edge cases are the places where the old names appear. These are the item click handler, the refresh listener, the long-click handler, `onHiddenChanged`, `onStart`, the back button listener and the delete listener, plus the comment in the exit routine that refers to the flag by name. Every `if (isShow) closeOptionsMenu()` guard becomes `if (isSelectionMode) exitSelectionMode()` with the same condition. The long-click branch that returns false while already in selection mode stays as it is. The Javadoc comments in Chinese above the two methods stay accurate, so I keep them.

All three members are private, so nothing outside this class should reference them. I still want to grep the project, including any layout or test code that might use reflection or string names, to confirm nothing else mentions `closeOptionsMenu` or `showOpervate`. It is also worth checking that no superclass in the chain actually declares a `closeOptionsMenu` that this class was unintentionally shadowing. If one exists, the rename would change which method external callers reach.

A test should pin down that behaviour is unchanged. A long press enters selection mode and shows the operate bar. A tap then toggles a row's check rather than opening it. Back, refresh, becoming visible again, `onStart`, and a delete with items selected each leave the mode with nothing checked and long-click enabled again on both the pull-to-refresh view and the inner list. A delete with nothing selected only shows the toast and keeps the mode active.